The store certification screen, StoreInfoAuthenActivity, still imports an image viewer and utility packages that the project is moving away from. Its imports are preview.image.core.ImageViewer, com.lib.common.util.ActivityNavigator and com.app.base.util.AppPrefs. Other screens are being moved onto the shared cc.shinichi.library image preview and the common.util and app.util packages. This screen needs to follow so it builds against the same dependencies. Tapping the business-licence picture, the logo or either ID-card side should still open a full-screen preview of that one image.

Right now this activity opens its certification images through ImageViewer.getInstance(). In each click branch it sets the context, index 0 and a single image URL taken from storeInfo: getAuthPicture, getAuthLogo, getNumberJust or getNumberBack. Before that, each branch returns early when storeInfo is null or the URL is empty. I only see that null-or-empty guard written out in the first branch. I assume the others are the same, but I should check that they stay that way. The need comes from the project-wide move to cc.shinichi.library.ImagePreview and the relocated common.util and app.util packages. Other screens such as the goods details and find-centre screens are being switched the same way, so the old imports will probably stop resolving.

ImagePreview exposes the same builder-style calls used here: getInstance, setContext, setIndex and setImage. That lets me swap the type in the four branches and keep the call sequence unchanged, so I don't need to rewrite the preview flow. I point ActivityNavigator and AppPrefs at their new packages. I'm assuming their APIs match, since the other screens use them with the same names, but I still need to check the call sites in this file. Unlike the goods details screen, this file has no name clash with a rich-text ImagePreview, so a plain import works and I don't need fully qualified names.

To test it, I'd tap each of the four images with a populated storeInfo. Each tap should preview the right URL at index 0. I'd also check the guarded branches: with a null storeInfo or an empty URL, a tap should do nothing and not crash.